The patient-list screens decide layouts, queries and menu actions by comparing a patient "type" against bare integers such as 32, 33, 137 and 144. These same numbers are repeated across the clinic list fragment, its host activity, the front-desk screens and the patient profile screen. Nothing ties a number to its meaning, so a typo or a change made in one place but missed in another goes unnoticed. Every check in the clinic patient list should read as a named patient type that is shared with the other screens. Behaviour must not change at all.

Right now the clinic patient list fragment branches on mType in several places using literals. 144 picks the front-desk layout and FrontHosPatientViewHolder, and on load it shows the "输入患者手机号,身份证,甘霖号查询医院门诊记录" prompt through onFail. Types 32, 33 and 137 load clinic patients, and each maps to a qtype of 149, 152 or 151; 137 also sets focus to 1. The item click opens PatientProfile2Activity for 32, 137 and 33. A long press offers delete only for 32. Anything else gets an empty list. The meaning of each number lives only in comments like "Type 144 uses the front-desk row layout".

The trouble is that the same values go back and forth between classes. ClinicPatientActivity defaults to 32 and hard-codes 137 for tab 1. FrontClinicPatientActivity builds this fragment with 144. PatientProfile2Activity receives the type and branches on 32, 33 and 137 again. When producers and consumers each spell the number by hand, drift between them is easy and hard to spot. I want one set of named constants and everyone referencing it: PATIENT_TYPE_MZ, PATIENT_TYPE_MZ_ALL, PATIENT_TYPE_MZ_FOCUS and PATIENT_TYPE_FRONT_MZ for the clinic types. The in-hospital, out-of-hospital and front-desk hospital types get names too. I'm putting them in the model Constants class and importing it here.

I considered an enum, but mType travels through intent extras and fragment arguments as an int, and it is compared inside switch-like if chains across many files. An enum would force conversions at every boundary. Static int constants keep the wire format identical and make this a pure rename. I'm deliberately not touching the qtype values 149, 151 and 152 sent in queryParam. They happen to equal some patient type numbers, but they are request parameters for the server, not list types. Folding them into the same names would blur that distinction, so they stay as they are for now.

Each replacement has to map to exactly the same literal: 32 to MZ, 33 to MZ_ALL, 137 to MZ_FOCUS, 144 to FRONT_MZ. The branch order and the else fallthroughs must stay as they are. In particular, unknown types should still get an empty list in onLoad and no action on long press. The companion classes need the same treatment so both sides use the shared names. That covers the activity tab labels and defaults, the front-desk activity's newInstance call, the profile activity's visibility rules, and the front patient list's 147/148 checks. The existing comments still mention raw numbers; they remain accurate, so they can stay.

A test should pin down the constant values themselves: 32, 33, 137 and 144 for the clinic types. It should also check that per-type behaviour is unchanged. FRONT_MZ still yields the front layout and the search prompt. MZ, MZ_FOCUS and MZ_ALL still send qtype 149, 151 and 152, with focus 1 only for MZ_FOCUS. Delete is still offered only for MZ.